The shared insert-or-replace adapter in the DAO package no longer fits the rest of the database layer. The other DAO adapters and query callables now use Room's standard adapter and statement types and the relocated `FilterEntity`. This adapter still targets the old in-house insert base class and statement type and reads model fields directly. The filters case also expects the wrong owner. It should bind folders, image servers, report types and filters through Room, the same way its sibling adapters do, so the data layer builds and runs on one consistent foundation.

Today `UpsertAdapter` extends a custom `EntityInsertAdapter`, passes an extra `1` to its super constructor, and binds through a `SqlStatement`. The `kind` field picks the row type. Kind 0 is a `FolderDraft` for folders, 1 is a `ServerConfig` for image_servers, 2 is an `ExtensionInfo` for report_types, and anything else is a `FilterEntity` for filters. `bind` reads public fields such as `folderDraft.folderId`, `serverConfig.siteIds` and `extensionInfo.permissions`. It reaches into the owner through fields: `reportTypeCache` and `jsonMapper` on `ReportSyncRepository`, and `converter` on a `ProfileRepository` for the filters case.

The neighbouring code has already moved on. `FilterUpdateAdapter` now extends Room's `EntityDeletionOrUpdateAdapter`, binds through `SupportSQLiteStatement`, and takes its converter from `FilterDao.__converter`. `HistoryQueryCallable` takes a `RoomSQLiteQuery` and calls `dao.valueConverter`. A new Kotlin `InsertionAdapter` builds on `EntityInsertionAdapter`. The model classes expose properties, so Java callers need getters. `FolderDraft` now has `folderId`, `itemCount`, `isPublic`, `postion` and `parentId`, with the position property spelled that way in the model. `FilterEntity` now lives in `app.db.entity`. This adapter is the one that still speaks the old types, so it no longer matches what it is handed.

I will rebase the class on `EntityInsertionAdapter<Object>` rather than keep a thin shim over the old base. Every sibling uses the Room types directly, and a shim would keep two statement abstractions alive. Room's constructor takes only the database, so the extra argument goes away. `bind` switches to `SupportSQLiteStatement`, which keeps the same `bindLong`, `bindString` and `bindNull` calls. Field reads become getters: `getFolderId()`, `getPostion()`, `isPublic()`, `getSiteIds()`, `getLastSyncTime()`, `getPermissions()`, `getNameSpaces()`, `getPriority()`, `getUpdateTime()` and the rest. The repository is reached through `getValueConverter()` and `getFieldMapper()`. The filters owner becomes `FilterDao`, read through `__converter`, the same as in `FilterUpdateAdapter`. The javadoc has to say FilterDao instead of ProfileRepository, because the cast runs on every bind. `FilterEntity` is still read through plain fields here, which matches how the update adapter reads it.

Behaviour must not drift. Null strings still go through `bindNull`, and booleans are still bound as 1 or 0. `ServerConfig.type` still goes into column 1 as a long, and the existing comment says the query's nullif stores a type of 0 as NULL. The `getClass()` calls stay, so a null converter or mapper still throws NullPointerException before the serialized column is bound. `ArrayConverter.fromArray` and `ListSerializer.serialize` stay static calls.

Other parts still need a look. Room requires `createQuery()`, and the SQL method in this class sits outside the lines I am editing. I need to confirm that it overrides under that name and that its placeholder counts match each `bind` branch. Every place that builds `UpsertAdapter` has to pass a `FilterDao` for the filters kind. `ReportSyncRepository` has to actually expose `getValueConverter()` and `getFieldMapper()`, and each model has to provide the getters used here.

A test should insert one row of each kind into an in-memory Room database and read it back. It should check that null names, URLs, labels and descriptions come back as NULL, that booleans are stored as 1 or 0, and that site ids and permissions round-trip through their converters. It should also pin down that the default kind works with a `FilterDao` owner and fails fast when given anything else.